On the invoice validation screen, pressing search with the invoice code or invoice number left blank should be refused on the spot with a clear message: "发票代码不能为空" for a missing code, then "发票号码不能为空" for a missing number. No request should be sent, and the user should know which field to fill in.

The existing test on HomeValidateActivity only pins down one local check: a nine-character code is refused before any request goes out. Nothing covers pressing btnValidateSearch while edvValidateTaxCode or edvValidateTaxNum is still empty. The search handler probably needs a look to make sure blanks are caught before the length check and before any network call. Each case should raise its own toast, with the code checked first and the number second, so the user is led through the fields in order.

I would rather grow the existing test than add a new one, because it already builds the activity and asserts that nothing is requested. The new steps go in front of the nine-character case. Press search with both fields empty and expect the code message from ShadowToast. Then set a full code, "034001900211", press again and expect the number message. After that the test falls through to the old short-code check. The test name should be widened to cover the empty fields.